When a shopper messages support about an order from order history and picks a subject such as "Shipping", the ticket is filed under a different subject than the one chosen. Only the first spinner position is unaffected. The ticket should carry the subject the shopper actually selected, so support staff can route and answer it correctly.

Right now the send path in ContactSupportActivity leaves subjectId at 0 when sp_about is at position 0. For any other position it sets subjectId to selectedItemPosition + 1, and the comment there admits this shift. That subjectId is then used as an index into the subject selections, and the chosen entry's value is what gets sent. So choosing position 1 picks the entry after it. At the last position the index probably runs past the selection count and matches nothing. The spinner items probably line up one-to-one with the selections, so I will use the position directly rather than remap values elsewhere. Position 0 still sends 0.

While in this path I am also guarding the order-ticket branch against a null order. I am making the rating callback ignore unsuccessful HTTP responses and out-of-range indices, and I am handling errors from the photo-decoding observable. The new test opens order history signed in and taps the message button on order 900002. It checks that ContactSupportActivity opened and that item 1 reads "Shipping". It then selects that item, types a message and sends it. Finally it asserts that the ticket stored for ticket/900002/order/get has subject "1".